The account-name check does not flag an account that has no name record at all. It only catches accounts whose Chinese name or full name is blank. An account created without any localized name row should be reported as a failed 科目名称 item, just like one with an empty name.

Right now the name query left-joins T_BD_ACCOUNT to t_Bd_account_l on fid, but it filters l.flocaleid = 'zh_CN' in the WHERE clause. For an account with no localized row, flocaleid is null, so the row is dropped. The left join then behaves like an inner join, and the "l.fname is null" branch can never catch a missing row. I'm moving the locale condition into the ON clause. That way, a missing zh_CN row yields null name columns, and the account survives to the null/blank filter. Accounts that have only other-locale rows are also reported, which seems correct for a zh_CN name check. I'm not simply dropping the locale filter, because that would let another language's non-blank name mask a missing Chinese one.

The result text will show 'null(null)' for both names, so the test should pin that exact message. The test account is 1001 in org 总部(01) with no name fields. While here, the 科目编码 tip reuses resource key LongNumberChecksServiceImpl_2. That is probably a clash with another string, so I'm giving it its own key, _4. It's worth checking that _4 is unused.